The dependency-injection factories in com.prinovo.flat.common.di all implement and pass around an unclear type called rq5, imported from the unnamed package. ReleaseModule_ProvideReleaseUseCasesFactory is one of them. This name says nothing about what it is, and it hides that these classes are ordinary Dagger factories. These classes should use Dagger's own factory type, so the DI code reads plainly and stays consistent.

Right now ReleaseModule_ProvideReleaseUseCasesFactory implements rq5. It holds its two inputs, releaseRepositoryProvider and editorUpdaterRepositoryProvider, as rq5, and both the private constructor and the static create() take rq5 parameters. The class keeps no instance of its own, so each get() pulls both repositories and calls the module again. The class already imports dagger.internal.Preconditions, so it is plainly Dagger-generated-style code. The unclear rq5 type probably plays the role of Dagger's factory interface. I'm switching the import to dagger.internal.Factory and using Factory for the implemented interface, both fields, both constructor parameters and create(). Leaving rq5 on the fields and parameters while changing only the implements clause would leave the provider chain typed inconsistently.

The same swap goes into every sibling factory in the package: the Task, Score, Surveys, Search, Auth, Account, Assets, Support and User modules. Callers that build these factories through create() with rq5-typed arguments, and any remaining references to rq5, still need a look. The get() body and the Preconditions use stay as they are. A test should build the release use-cases factory from two Factory stubs and check that each get() calls both providers again.